The traffic processor still drives its traffic queries through the older request-state mechanism, while traffic requests are moving to a notification-driven request type. The processor should use the new request type both to launch a query when a traffic command arrives and to stop a query that is still running, so a route's traffic handling stays on one consistent mechanism.

Today, when a traffic command arrives, TrafficProcessor builds a TrafficParameters from the command, the position in progress and the route's traffic data. It then creates a TrafficRequestState with navContext, those parameters and itself as the handler, and calls start(). The cancel path calls cancel() on that object only when queryInProgress is set and the request is non-null. It then clears trafficRequest and queryInProgress, so a late reply logs an error. I want to swap the field and the construction to TrafficNotifyRequest, keeping the same constructor arguments, and leave the guard and clearing logic as they are.

The method names do not carry over directly. On the new type, reset() is what I use to launch a query and start() is what I call in the cancel path. That mapping is unusual, so I still need to check TrafficNotifyRequest's contract to confirm those calls really launch and stop a request. Other users of TrafficRequestState probably need the same migration. A test should pin down two cases. A command launches exactly one request. Cancelling while a query is running stops it, and a reply that arrives afterwards takes the error path because queryInProgress is false.